When the type 0 open reveal animation runs in mirror mode, the fab still travels along the same curve as the normal case and rises from below the layout. In the mirrored layout it should come in from above instead, so the motion matches the mirrored screen.

startOpenAnimationType0 gets an isTheMirror flag, but the curve coordinates never use it. The start point is p0y = halfScreenHeightActivityAnimation + fabRadiusActivityAnimation and the control point is (-3 radii, half of halfScreenHeightActivityAnimation). Both y values are positive, so the curve always starts below the fab's laid-out position and bends left on its way up to (0,0). Because the path works in translations relative to that resting position, mirroring vertically only needs the y values negated. The end point stays at (0,0), so the fab still lands where the layout puts it.

I'll negate p0y and p1y inside an isTheMirror branch, after the normal values are computed and before the Path gets built. This keeps a single place where the curve is defined, rather than writing a second set of constants. The x values don't change, so the mirrored curve still bends left. I'll also update the comments to say the start is above the fab in mirror mode. A test should check that the mirrored path starts at negative y and still ends at (0,0).